The widget hook that renders an incoming status byte array is called `setState2`. The name says nothing about what the method does, so it is unclear when reading or overriding widgets. Give it a descriptive name across every widget, and keep each widget's rendering behaviour exactly as it is.

In this GPS time field, `setState2(byte[] t)` reads the hours, minutes and seconds bytes at the resolved indices and formats them zero-padded. The Javadoc on `inferConfigFromId` warns that it must run before `setState2`, because unresolved ids keep index -1. Nothing is wrong with the behaviour. The problem is the name: "2" conveys nothing. I'm renaming it `showState`, since the method's job is to display decoded status. This is a pure rename, so the body stays untouched, including the known -1 index hazard noted in the comment.

Because subclasses override this method, the rename has to happen everywhere at once. That covers the base widget class, which I still need to check, every override, super calls such as the one in `MbNumericPower`, comments that mention the old name, and whichever caller dispatches status updates. If one override is missed, it silently becomes a separate method that is never called. The `@Override` annotations help catch that, but this class, the date and latitude/longitude fields, and `SbStatusTrasmitRx` lack them, so I'll check those by hand. A test should confirm that a status update through the dispatcher still reaches this field's `showState` and produces the same "HH:MM:SS" text.